The push service does not compile. It imports a preferences helper and a connectivity listener from a bare `internal` package that the library does not provide. It also reads the pending in-app buffer's size as a field rather than through its accessor.

The service should build and read and write its two cached sets, "dataCache" and "pendingInAppMsgs", in the library's own preferences file, the same one the rest of the push client uses. It should also keep handing the network receiver a listener bound to the connection manager. Until then, the realtime push path cannot start.

On create, `PushService` stops the keep-alive. It adds any stored "dataCache" ids to the static `PushConnectionManager.dataCache`, adding to the set rather than replacing it. If the manager has no network receiver, it builds one. It then delivers any stored "pendingInAppMsgs" and overwrites that key with the contents of a fresh 400-slot `RingBuffer`. Every preference access goes through `PreferenceStore.get(context)`, and the receiver gets a `ConnectivityListener`. Both come from a package named just `internal`, which is why the build fails.

I could create those two classes in that package. But `app.push.internal` already has `JsonValues.getPreferences`, which returns the "PREFS1" file, described as holding the installation id, token and message caches. A second accessor risks pointing at a different file, and then the caches would silently stop round-tripping. So I route all three accesses through `JsonValues.getPreferences` and keep the keys unchanged.

For the receiver, I pass `app.push.internal.PushClientHolder` wrapping the connection manager. I still need to confirm that its constructor takes a `PushConnectionManager` and that it is the type `NetworkConnectionIntentReceiver` expects. `RingBuffer` presumably exposes `size()` as a method, which I should check, and the array passed to `toArray` is sized from that call.

Behaviour otherwise stays as it is. When either stored set is null, the corresponding block is skipped. The in-app key is rewritten only when a stored set was present. Because the buffer is freshly built just before the write, the stored set is probably empty afterwards.

A test should seed PREFS1 with both keys and start the service. It should then check three things:
- the restored ids are merged into `dataCache` and do not replace what is there;
- each pending message is delivered once;
- "pendingInAppMsgs" is committed back as the buffer's contents.

It should also cover the case with neither key present.